The auto-redial notification code, and nearby settings and profile code, passes bare numbers and strings to Android APIs. Examples are 134217728 for the PendingIntent flag, 0x10 for the notification flag, "notification" for the system service, 0 for toast length, and 7 and 5 for Calendar fields. Readers have to look these values up to follow the code. It should use the named Android constants instead, with no change in behaviour.

Today AutoRedialFragment fetches the notification manager with getSystemService("notification") in two places. It builds its PendingIntent with the raw flag 134217728, and a comment is the only thing that says it means FLAG_UPDATE_CURRENT. It marks the notification dismiss-on-tap by OR-ing 0x10 into flags. Each literal equals a platform constant: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. Swapping them in keeps the compiled values identical. It also lets me drop the comment that translated the number, while keeping the part about the time-based request code. I will keep notify(0, ...) and cancel(0) as they are, because that shared id 0 is what keeps a single notification and lets cancelNotification remove it. This file probably needs an import of Context if it lacks one.

The same cleanup applies elsewhere. The Toast calls in LimitCallTimeListener, ReadDelayListener and SaveProfileListener pass 0, which becomes Toast.LENGTH_SHORT. In SaveProfileListener, calendar.get(7) and get(5) become Calendar.DAY_OF_WEEK and DAY_OF_MONTH, and the "/" + "callandsmsscheduler.txt" concatenation collapses to one literal. Other files probably have similar literals that still need a look. This is purely a readability change, so there is little new to test. A quick check should confirm that the notification still appears, replaces the previous one, dismisses on tap and is removed by cancelNotification.